TextSpec is applied and created under many different method names across the promotion, splash, sweepstakes and story views: apply, applySpec, bind, bindTo, createTextView. This inconsistency makes call sites hard to read and maintain. All callers should use one consistent TextSpec API.

In this card view, the title text view comes from TextSpec.createTextView with a TextSpec. The countdown fallback calls the same method but passes the countdown timer spec directly. The category view is styled with TextSpec.apply. Other views reach the same helpers through bindTo, applySpec and bind. I am settling on two entry points. applyTo styles an existing view, and createView builds a ThemedTextView from a TextSpec. Because createView takes only a TextSpec, the countdown branch has to convert explicitly with countdownTimerSpec.toTextSpec(). That keeps TextSpec free of per-spec overloads. The null check on the returned view stays, so I should confirm that createView can still return null for an empty spec.

Every caller has to move to the new names at the same time, or the build breaks. That covers the sweepstakes banners, the coupon splash, the story template and the rotating splash. A test should check that a title, a countdown fallback and a category still end up with their spec's text and styling after the rename.